Reading a stock level leaves a database connection open on every call, so repeated stock queries pile up idle connections on the server until it runs out. The same risk exists when collecting printer numbers: if reading from either cursor fails partway through, that cursor is never closed. After any stock read or number collection, successful or failed, nothing the code opened should remain open on the server.

In fetchStockLevel I pass session.getConnection() straight into StockRecords.findStockRecord with locking on, and nothing ever closes it. The result goes nowhere after the call, so on the success path and on the DataException2 path, which I rethrow as PrinterException, the connection just stays open. Further down, the code that gathers printer numbers walks cursor1, then cursor2 from openPrinterCursor(false), and closes each only after its loop finishes. An exception from hasNext, next or getInt skips the close.

For the stock read I'll get the connection into a local variable before the try and close it in a finally block. Getting it outside the try means a failed getConnection has nothing to close, so the finally never sees a null. This relies on getConnection handing out a connection owned by the caller rather than one shared by the session. That probably holds, given the leak, but I still need to check, because closing a shared one would break later calls. For the cursors I'll wrap each loop in its own try/finally. The rest of the file uses explicit generics and try/catch rather than try-with-resources, so I'll keep that style and leave the gathering, sorting and message logic alone.

The test should read stock levels several times and then query pg_stat_activity for the current database. It should assert that the count is exactly 1, the checking connection itself. That count is what shows the leak is gone.